The price field's formatting breaks on devices whose locale is not US English. It may use a different currency symbol, decimal separator or grouping, so the custom prefix is not applied and the text looks wrong. Prices should format the same way in every locale.

Right now PriceTextWatcher parses the digits into a double, divides by 100, and formats the result with NumberFormat.getCurrencyInstance(). It then replaces "$" with the configured prefix. That call uses the device's default locale. On a German or French phone, for example, the output carries a euro sign, comma decimals and possibly a trailing symbol. The "$" replace then finds nothing, so the prefix never appears and the layout differs from what the watcher expects. Any later reparse of that text probably assumes US separators too, and that is worth a quick check.

The simplest fix is to pass Locale.US to getCurrencyInstance, which needs the java.util.Locale import. That way the "$" is always there for the replace, and the separators stay fixed. I could build a DecimalFormat by hand instead, but pinning the locale is smaller and keeps the existing prefix replacement working. A test should set a non-US default locale and check that the formatted text starts with the prefix and uses "." for decimals and "," for grouping.